When GroupActivity refreshes, it starts waiting for register info, but the arrival of a chat message carrying that info never tells the activity. The wait therefore never ends. Whenever a register-info message comes in, the activity should be notified that the refresh is complete so its pending state clears.

Today GroupActivityListener.onChatMessage only calls registerInfoReport.getRegisterInfo().process(). Nothing reaches the activity's handler, so whatever the refresh set up (probably a progress indicator or a timeout) never hears that the data has arrived. The listener already holds the activity, and the activity exposes getHandler(), so the natural fix is to post a message through that handler. Working through the handler rather than calling activity methods directly also keeps any UI work on the activity's own thread, since onChatMessage may run elsewhere.

I send message code 50102 before calling process(), so the wait ends even if processing throws. The activity's handler still needs a case for 50102 that stops the wait, and that code has to match whatever the refresh path expects. I should check for a named constant instead of repeating the bare number. A test should confirm that one incoming register-info message makes the handler receive 50102 exactly once.